In the category tabs screen, if I search, then clear the search to get the category tabs back, and then search for something else, the results pages can still show the old search's results. Every new search should show only its own matches.

When the search closes, either from the search box's close path or from the other branch that checks searchVisible, the code sets searchVisible to false, puts fragmentAdapter back on viewPager, and shows the sliding tabs again. findFragmentAdapter stays the same instance. It is a FindFragmentPagerAdapter built on getSupportFragmentManager(), so it probably looks up pages it already created instead of making new ones. When the next search puts it back on the pager, it returns the old fragments and their stale lists. The cleanest fix is to create a fresh findFragmentAdapter in both close branches, because a new adapter holds no saved page. I could try to remove or reset the old fragments by hand, but that would mean reaching into fragment manager state. I still need to check that no other code keeps a reference to the old adapter.

The test should search "arbitro" first, clear the search, and check that the tabs are visible again. Then it should search "dottore" and assert that every result row contains that word, not just that the row count is right.